The outside recharge component no longer builds against the current recharge view model and bean. The gear list on the bean is now typed as a plain list, and the view model's coupon and index properties have different names. Please bring the component back in line so single-order recharge gears and the pay request parameters are filled as before.

The component only applies gear data when localFormPosition is "from_pos_single_order_recharge". It treats an empty or null rcgGearVoList as "leave gears unchanged" and assigns the list to a local typed as ArrayList<RechargeMoneyBean>. The bean probably now declares rcgGearVoList as List, so assigning it to an ArrayList local fails. I will widen the local to List<RechargeMoneyBean>? instead of copying into a new ArrayList. Whatever receives the list afterwards still needs a look to confirm it accepts a List. The null-or-empty early return stays the same.

When building the pay request, yhqId reads couponItemLive and sourceType reads currentStep. On the view model these now appear to be rechargeCouponItem and currentMoneyIndex. I will point at those and keep the existing fallbacks: an empty coupon id when there is no coupon or its id is null, and 0 for sourceType. I should check that currentMoneyIndex carries the meaning the server expects for sourceType, not just a matching type. A test should pin down three things: yhqId is empty when there is no coupon or the coupon has no id, sourceType defaults to 0 without a view model, and an empty gear list leaves the gears unchanged.